The onboarding route serializer's public `serializer()` method returns a value typed only by the unclear name `o20.b_2`. Its class arrays and serializer arrays are typed the same way, with `o10.c_2` and `o20.b_2`. Code that works with the `kotlinx.serialization` API, such as navigation type maps and JSON encoding, expects a real `KSerializer`. Other parts of the project are moving to the `kotlinx.serialization` types. The method should return a standard `KSerializer` for the sealed `LanraviaOnboardingRoute` hierarchy and keep encoding every onboarding route under the same names as today.

Right now `serializer()` builds two parallel arrays of nine entries each. The first holds class references from `Reflection.getOrCreateKotlinClass`, typed as `c_2`. The second holds one `y_2` per route, each pairing a dotted, fully qualified serial name with that route's `INSTANCE`, typed as `b_2`. The method then passes the base name, the base class and both arrays to `f_2`, and returns the result as `o20.b_2`. Nothing in that signature tells a caller it is a `KSerializer`, so anything written against `kotlinx.serialization` cannot accept it directly.

The fix is to type everything against the library itself. `Reflection.getOrCreateKotlinClass` already yields a `kotlin.reflect.KClass`, so the first array becomes `KClass[]`. The second array and the return type become `KSerializer`. The sealed-hierarchy wrapper becomes `SealedClassSerializer`, using its constructor that takes serial name, base class, subclass array, serializer array and class annotations. That is the same argument shape `f_2` receives now, so the call stays the same apart from the class name.

I could keep the unclear types and add a cast or adapter at the call sites. That would spread the problem across callers, though, while the other files in this move are switching their imports to `kotlinx.serialization.KSerializer` directly. Changing the types at the source is the consistent choice.

I keep `y_2` as it is for now. It has to be assignable to `KSerializer` to go into the new array, so I still need to check what `y_2` extends, and the compiler will catch it if the assignment fails. The two arrays must stay index-aligned, and the comment about their shared alphabetical order still holds because I am not touching order or count. The serial names keep their dotted form, with a dot rather than `$` before the nested name. Previously encoded routes therefore still decode. A new `SealedClassSerializer` is still built on every call, just as `f_2` was, which matches the existing doc comment. Any caller that stored the result as `o20.b_2` needs a look and probably has to move to `KSerializer` as well.

A test should check a few things. The returned descriptor's serial name should equal the base name string. Each of the nine routes should encode to JSON with its dotted type discriminator and decode back to the same `INSTANCE`. The test should also confirm that the returned object is usable anywhere a `kotlinx.serialization` `KSerializer` is expected.